The "read-only in table" state decides whether inputs render read-only in the rows of a clickToEdit table or tree that are not being edited. Today it lives with TableRenderer, so the tree renderer and the input renderers all reach into the table renderer for it. The state should belong to the input rendering code that reads it. Table and tree should keep the same clickToEdit behaviour.

In clickToEdit mode, TreeRenderer stamps rows by moving the collection's currency to each index in turn. Before the loop it sets the read-only state to TRUE and keeps the previous value. For each row it sets the state to FALSE when the key equals TableRenderer.getActiveRowKey(component), and to TRUE otherwise. In the finally block it puts back the saved value. All of this goes through TableRenderer.setReadOnlyInTable. LabeledInputRenderer, which actually consumes the state when it decides read-only, calls TableRenderer.isReadOnlyInTable. The dependency points the wrong way: both the tree and the inputs lean on the table renderer for something that is really a property of input rendering.

I'm moving the getter and setter into LabeledInputRenderer as public statics. The flag stays a request-map entry under a private key. Passing null removes the entry, and the setter returns the replaced value so callers can restore it. TableRenderer's clickToEdit code then calls LabeledInputRenderer too. In TreeRenderer I only swap the setter calls. getActiveRowKey stays on TableRenderer because it is table-specific. Since the restore in the finally block may pass null when no outer value existed, the remove path matters there. Tests should check that a clickToEdit tree or table still renders only the active row editable, and that the flag is cleared after rendering, including for nested tables.